The GIM quick bill presenter does not handle errors from its two subscriptions. If loading the complex consult fails, the error goes unhandled and can crash the app. If creating a follow-up fails, the view stays stuck in the "following up" state. Failures should leave the UI in a sane state.

Both Rx subscriptions in GimQuickBillPresenter pass only an onNext lambda. The one on gimComplexConsultService.get(patient) sets the view's enabled state and fills in the quick bill for Applicable results. The one on followUpCall clears the following-up indicator and notifies the view that the follow-up was created. An onError from either stream therefore has no handler. With RxJava that probably goes to the global error handler and crashes the app. Even if it doesn't, the follow-up spinner set by view.setIsFollowingUp(true) is never cleared.

I'm switching both to the two-lambda subscribe form. For the consult load, an error should be handled like a non-Applicable result, so I call view.setIsEnabled(false), which hides the quick bill. For the follow-up, I call view.setIsFollowingUp(false) so the user can try again. I'm not showing an error message, because that would need a new view method. Tests should emit an error from each source and check these view calls, and confirm that no exception escapes.